Text styles across the app pick font weights through a mix of role-based or opaque constants (labelWeight, titleWeight, EMPHASIS, STANDARD, single letters like m and l). That makes it hard to tell what weight text actually renders at. Each site should name the concrete weight it uses, with no visual change.

In this file, the text measured for each entry in arrayList gets a TextStyleSpec whose weight comes from FontWeight.labelWeight. The other fields stay as they are: an alpha-adjusted color from colorAt, a font size of minTextSize in sp, and a line height of 1.4 times that. The name labelWeight describes a role, not a weight. Elsewhere in the codebase the same weights appear under other role names and single letters, so a reader can't tell which weight any of them resolves to. Other call sites that used labelWeight are moving to FontWeight.MEDIUM, so labelWeight is probably medium, and I'm using MEDIUM here to match.

I'm not trying to pick better weights. The goal is consistent naming, which means every site has to map onto the same value it had before. I still need to check that labelWeight, m and medium really equal MEDIUM, that titleWeight and EMPHASIS equal BOLD, and that STANDARD and l equal NORMAL. Then the old aliases can go once no caller is left. A test or screenshot comparison should show that these measured text layouts and the other styled texts render exactly as before.